The two beneficiary-change tests in AlreadyInsuredTest repeat the same steps. The change-beneficiary test and the renew-and-change test each take the confirmation dialog from the shared helper, check the fee message word for word, and press yes. The only difference between them is the fee amount (5,000LE versus 55,000LE). I want the fee confirmation step folded into the shared flow so each test states only which button it uses and which fee it expects. That keeps the fee wording in one place and makes the tests shorter and easier to read.

Today the helper newBeneficiary(int button) clicks the given button. It asserts that txtBenFirstName is visible, types a first, middle and last name, takes a photo for btnCaptureBenIDCard, and then returns the AlertDialog produced by clicking btnSubmit. Each caller then asserts the full "A fee of … will be deducted from your Mobile Money Account. Would you like to continue?" message and calls yes on the dialog. The two callers differ only in the button and the fee string, so the message template is written out twice and would drift if the wording ever changed.

I'll move the confirmation into the helper. It becomes changeBeneficiary(int button, String fee) and returns void. It builds the expected message from the fee argument, asserts it against shadowOf(confirm).getMessage(), and calls yes. I pass the fee as a formatted string like "5,000LE" rather than a number, because the tests care about the exact displayed text and formatting it here would duplicate the app's own logic. The other option is to keep returning the dialog and add a separate assertFee helper. That would still make every caller do two steps for something that always happens together. The rename follows from the new behaviour: the method now completes the change up to confirmation instead of just producing a new beneficiary form. I'll also update the doc comment to say it fills the fields, saves and confirms the fee.

No production code changes, and only these two tests call the old helper, so both call sites become one-liners. Nothing else here should need a no/cancel path on the dialog. If one is needed later, it can still use click(R.id.btnSubmit) directly. After the change, the assertBeneficiaryChanged checks and their payment and SMS texts remain as they were. The tests must still pin the exact fee text for each button, so a wrong amount for renew-and-change fails just as it does now.